The resource ID constants have generic, game-like names such as tilesetAId, objectDataId, logoImageId and musicIdA. They say nothing about what each resource really holds, which in this app is fonts, scrollbar tiles, scroll arrows, backgrounds, labels and calendar pictures. Readers and maintainers have to guess which ID means what. Each ID should be named after its actual content, and nothing should change in which resource gets loaded or how it is used.

In the loading sequence, the canvas fills tilesLayer0 to tilesLayer3 from tilesetAId, tilesetDId, tilesetBId and tilesetCId. Each set is then handed to mapView.setGlyphs, so these are glyph sets, meaning fonts, not map tiles. tilesObjects comes from objectDataId and logoImage from logoImageId, which sits at group 3, index 4. The group-3 comment says that slot is shared with the other menu pieces, so it is probably the scroll arrows and not a logo. The music in state 0 comes from musicIdA. The same vague naming runs through the rest of the ID class and its callers, such as the calendar view and the overlay screen. The fix is a pure rename. I give every constant a name that says what it holds: heading, menu, body and Sunday fonts; scrollbarTilesId; scrollArrowsId; and so on. Every shifted value stays exactly as it is. I don't touch the local field names like logoImage or tilesLayer0 yet, to keep this step small.

Every caller has to move in step, or the build breaks, so the other screens change along with this one. The doc comments that list group members and neighbouring IDs need their names updated too, since the indexes there must stay unique. The new name for the ID passed to loadMusic reads like a string table. That mismatch still needs a look. A test should check that each renamed constant keeps its old numeric value and that the group-3 indexes 0 to 4 stay distinct, so the loader returns exactly the same resources as before.